Publishing a project twice from the same API instance re-sends images from the previous publish along with the new ones. The image count check can also misfire on the second call. Each publish should upload exactly the images chosen for it.

Today releaseProject compresses each local image in mImgUrls through compress, and the publish request goes out once, after the last compression succeeds. The compressed results collect in the instance fields files and pic. Nothing ever clears those fields. So a second releaseProject on the same QyEngineerApi carries over the earlier compressed files. The pic counter also starts from its old value, so the completion check probably fires at the wrong time and the request includes stale files. The field's own comment already names this problem.

The smallest fix is to clear files and set pic back to 0 at the start of the local-image branch, before the compress loop runs. I could instead make the state local to each call and pass it through compress, but that would mean changing the signatures of compress and its callback. Resetting the fields keeps the shape of the code as it is. One case is still open: two overlapping calls on the same instance would still share these fields, and I am not fixing that here. I also update the field comment to match the new behaviour. A test should publish twice on one instance with different image sets and check that the second request contains only the second set.